Several local variables in the guest songs fragment have names that describe the wrong thing, which makes the code misleading to read. The parsed advertisement response is called `allAlbums`, the maps built in both `getHeaders` overrides are called `params` even though they hold HTTP headers, and the album sort comparator calls its `createdAt` timestamps `artistName1` and `artistName2`. Anyone reading or changing this code has to work out what each name really holds. The names should match what the variables contain, and the fragment's behaviour must not change at all.

Today the fragment does three things that involve these variables. The advertisement request parses its response with Gson into an `AllAdvertisements` object stored in `allAlbums`. If that result is non-null and non-empty, it makes `addLayout` visible, and in every case it builds an `AdvertisementRecyclerAdapter` from the result and attaches it to `mRecyclerViewAd`. Two Volley request overrides of `getHeaders` each fill a `HashMap` named `params` with Authorization, Content-Type and Accept entries and return it. The album comparator parses `getCreatedAt()` with `Long.parseLong` into `artistName1` and `artistName2` and sorts in descending order.

None of this logic is wrong. The trouble is that the names point elsewhere. `allAlbums` sits right beside real album handling in the same fragment, so a reader can easily think the ad adapter is being given album data. `params` is the usual Volley name for the map returned from `getParams`, so calling the header map `params` blurs which override sends what. `artistName` inside a comparator whose comment says it sorts by `createdAt` simply contradicts the code on the next line. The comments already give the right meaning, and the names should agree with them.

I am going to rename the variables in place: `allAdvertisements`, `headers`, and `createdAt1`/`createdAt2`. I considered pulling the two identical `getHeaders` bodies into a shared helper, since the duplication invites it. But that changes structure and not only naming, and it would widen a change whose whole point is to be obviously behaviour-neutral. The same goes for touching the null handling around the adapter or the `parseLong` failure mode. Those deserve their own look, and here they stay exactly as they are.

Because every renamed identifier is a local variable or a local inside an anonymous class method, nothing outside these method bodies can refer to them. I still need to rename each use inside the bodies consistently: the null/empty check and the adapter constructor for the ads, all three `put` calls and the `return` in both header overrides, and both comparisons in `compare`. The override that follows each `getHeaders` is probably `getParams` or a body method. If it declares its own `params`, that is a separate scope and has to stay untouched, so I will check that I do not rename into it.

On edge cases, the comparator keeps its exact semantics. A smaller `createdAt` returns +1, equal values return 0, and otherwise it returns -1, so newer albums come first. A non-numeric `createdAt` still throws `NumberFormatException` out of the sort. The ad path still leaves `addLayout` untouched when the result is null or empty and still attaches the adapter. The header maps keep the same three keys and values.

A test should pin down that nothing moved. For the comparator, sorting albums with `createdAt` values such as "1600" and "1700" should put 1700 first, and equal values should compare as 0. For each request, `getHeaders` should return exactly the Authorization, Content-Type and Accept entries with the same values as before. For the ad response, a non-empty parsed list should make `addLayout` visible, and the adapter should be set on the recycler either way. Since this is a pure rename, the existing behaviour is the expected behaviour, and compiling cleanly plus these checks is enough to confirm it.